When a device already has an invalid smid or oaid saved in preferences, for example an all-zero placeholder like " 000 " or "0000-0000", the ID manager treats it as already obtained and never gets a real value. Invalid cached IDs should be dropped and fetched again. Calling release() should also stop any retry work still running, so nothing keeps polling after the provider is shut down.

Right now, when getSmidFromSzlm or getOaidFromSzlm is true, the manager starts a local Timer that keeps retrying the fetch. The value already in prefs is left alone, though. If an earlier run stored a zero placeholder, later code probably sees the key as present and either skips the fetch or hands the stale value to query(). The simplest fix is to remove the "smid" or "oaid" key from prefs just before its timer is scheduled. We only reach that branch when we have decided to fetch from szlm, so deleting there means a bad cached value never counts as already obtained. I'd rather do that than add validity checks at every read, and valid values get written again by the save path anyway.

The timers are local finals today, so release() cannot reach them, and they keep running after listeners and callbacksByKey are cleared. I'll keep them in smidTimer and oaidTimer fields, still assigned to the locals the TimerTask bodies use, and cancel both in release() with null checks, since either may never have been created. The test should store the zero values, start the provider, wait until both query results are non-null, then check isValidSmid and isValidOaid and release.